Calling hide(false, true) on TextSearchView plays the hide animation, but onTextSearchViewHide never reaches the listener, because the dispatch argument is ignored. Listeners that need to react when the search view is hidden with animation get no notification.

Right now the dispatch field is only read at HIDE_END, where it decides whether onTextSearchViewHide fires. Nothing in the class ever assigns it, so it is always false and the callback never fires. hide(boolean fast, boolean dispatch) takes the flag but does nothing with it. On the fast path it applies the SHOW_START pose and sets the view INVISIBLE. On the other path it calls runHideAnimation. The fix is to store the argument in the field just before runHideAnimation starts, so HIDE_END reads the caller's choice.

I keep the fast path as it is. It never reaches HIDE_END, so setting dispatch there would do nothing, and its doc already says no hide callback fires. I also correct the comments on the field and on hide() so they no longer say dispatch stays false or goes unused. One thing to check: the field keeps its value after the animation ends. Another caller could start a later hide through some other route before the field is set again, and I should see whether anything else drives HIDE_END that way. Tests should confirm that hide(false, true) fires onTextSearchViewHide once when the animation ends, that hide(false, false) does not fire it, and that hide(true, true) still does not fire it.